The profile screen test class has a single catch-all test named `explore` that drives contact info, social links and basic info one after another in one method. When one step breaks, the rest go unchecked, and the name does not say what is being verified. The advanced profile, reached from the profile's extra icon, has no coverage at all: nothing checks that each of its sections opens and loads, or that an entry can be added, edited and deleted. I want behaviour-named tests that cover both areas, so regressions there show up clearly.

Today `explore` opens the user's own profile, waits for it to load, and then fills three dialogs in turn: the contact dialog from `iconMiddle`, the social dialog from `frameNine`, and the basic info dialog from `iconStart`. Each step calls `laterOn()`, taps submit, and waits for the dialog to close and the profile to show the new value. These are three separate behaviours. A failure in the contact step stops the social and basic checks from running, and the test name tells a reader nothing. The advanced profile behind `iconExtra` is not exercised at all.

My first step is to split `explore` into three tests named after what they check: contact info saved and the address shown, the social link saved and the facebook button visible, and basic info saved with the about text shown. Each gets its own `openOwnProfile()`. The repeated `findViewById` plus `setText` pattern becomes a small `type` helper so the tests read as steps rather than casts. I keep the `laterOn()` calls and the wait conditions as they are, because they already express what each flow has to prove.

For the advanced profile I need to move between fragments. `top()` returns whatever sits in `R.id.main_content`. To open a section I click `iconExtra`, idle the main looper, take the binding of the advanced fragment, click a section row, and wait until the top fragment is a different one. A test that walks through all sections visits thirteen rows, from `layout10` to `layout11`, and checks each resulting fragment's tag: LICENSE, EXPERIENCE, EDUCATION and the rest up to PATENT. It waits for that section's list to report zero items, then pops the back stack immediately and idles so the next row click starts from the advanced screen again. A failure message that carries the tag tells me which section failed to load. Relying on fragment tags probably matches how the sections are added to the back stack, but I still need to check that mapping against the advanced profile code.

Finding the list in a section without depending on each layout's ids is easiest with a recursive search for the first `RecyclerView`. `rows` returns -1 when there is no list or no adapter yet, so a missing list or adapter can never be confused with an empty one. One edge case matters here. Under Robolectric no window gets laid out, so `findViewHolderForAdapterPosition` would return null. The `row` helper therefore measures and lays out the list at a fixed phone size before looking up a holder.

For the full data flow I pick volunteering. Add: type the organization and role, accept the date picker's default through its positive button, tick "currently work" so no end date is needed, submit, and wait until the dialog is closed and the list holds one row. Edit: tap the row's edit button, change the role to "Paramedic", submit, and wait until the row's role text shows the new value. Delete: tap the delete button, confirm with `ok_button`, and wait until the list is empty again. This proves that each operation reaches the backend and that the list refreshes afterwards.

These tests depend on the fake backend starting each section empty and persisting volunteering entries. If it does not, the support code has to change with them, which still needs a look. The binding classes come from `app.databinding2`, which I reference by their full names. I also need to add the `assertEquals` import.